In the app list, the row for com.dralenia.tvclient sometimes shows an uninstall button after scrolling. A recycled row that last showed another app keeps its button visible. The box's own client must never offer uninstall from the phone, however the list is scrolled.

In AppAdapter.getView, the holder's btnUninstall is set to VISIBLE when pkgname is non-null and not "com.dralenia.tvclient". Otherwise nothing touches it. A fresh row works only if the layout's default is hidden. A recycled view comes back with whatever visibility it had last. So a convertView that last held some other package keeps its button visible when it is rebound to the client's own package. The fix is to set the visibility on both branches: VISIBLE for other packages, GONE otherwise, so each row is fully decided by its own data. The comment should now describe showing the button, not only making it visible. The click handlers re-read pkgname at click time from the captured position, so they need no change.

A test should build the view for a normal app at position 1, pass it back as convertView for position 0 (the client row), and assert that btnUninstall is GONE. It should also keep the existing checks on fresh rows for both cases.